When the location service is started again after an earlier start, it immediately hands callers the location it kept from before, even though that fix is old. It should hand over a cached fix right away only on the very first start, or when the system's last known fix is recent. Otherwise it should wait for a real update, so callers do not act on outdated positions.

Today, when the start routine registers with the GPS and network providers, it takes each provider's getLastKnownLocation only if mLastLocation is still null. Afterwards it delivers mLastLocation whenever it is non-null. On a second start mLastLocation already holds the fix from the previous session. It is never replaced by a newer cached fix, yet it is delivered at once as if it were current. Simply clearing mLastLocation on stop would hide the problem, but the fallback on the first start would still be unconditional.

My plan is to note up front whether this is the first start (mLastLocation is null). For each provider, a last-known fix whose age, from System.currentTimeMillis() minus getTime(), is at most MIN_TIME_MS counts as fresh. It overwrites mLastLocation and sets a fresh flag. Otherwise I keep the old fill-if-empty behaviour. At the end I deliver only if a fix is fresh, or if this is the first start and any fix exists. The failure path stays as it is. A test should cover three cases: a restart with only stale cached fixes delivers nothing immediately, a restart with a recent cached fix delivers it, and a first start delivers even an old fix.